The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example to ConstraintLayout, CircleImageView or TextView. Those casts are now redundant and clutter the constructors. We want them gone across the adapters, including the TipsSearchAdapter holder, with behaviour unchanged.

Right now the TipsSearchHolder constructor assigns clItemIsf, civAvatarIsf and tvTitleIsf by calling itemView.findViewById and casting each result to ConstraintLayout, CircleImageView and TextView. With a compile SDK where findViewById is a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes the casts pure noise, and the IDE probably flags them as redundant. Dropping them doesn't change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null just as before.

I'm not wrapping lookups in a helper or switching to view binding. That would be a larger change than this cleanup calls for. The same edit applies to the sibling adapters: NewsSearchAdapter, TipstersFollowedAdapter, TopTipstersAdapter, CommentsProfileAdapter, TipsAdapter and others. The build's compile SDK still needs a check that it supports the generic signature. No new tests are needed beyond the adapters still inflating and binding as before.